The payment alert in the sand booking details screen has "No" and close-icon handlers written as inline lambdas. The shared booking navigation click listener needs to reach these dismiss actions too, like it already reaches other activities' dialog handlers. They should be reachable without a live activity instance, and behaviour must stay the same.

Today the payment alert wires btnNo and imgCancel to anonymous lambdas that only call dialog.dismiss(). Code outside the activity cannot invoke those lambdas. The comment I am adding names BookingsNavClickListener, kinds 11 and 12, as a caller, so I have to expose them. The neighbouring activities already do this. ActivityDashboard moves its exit and logout dismissals into @JvmStatic companion functions taking (Dialog, View?), and ActivityTransporter and ActivitySendQuotes follow the same shape. I'll match that with two static functions on the companion object, one for the No button and one for the cancel icon, rather than a single shared dismiss. That keeps a separate entry point per kind number.

The view argument goes unused, but I keep it for signature parity with the other handlers. Each click still dismisses only that dialog instance, with no other side effect. The listener's dispatch for kinds 11 and 12 probably still needs checking so it maps to these functions. A test should confirm that both buttons, and both static calls, dismiss the dialog and do nothing else.